The post-publishing presenter and the contract it works through use payment names for everything: publishing an image post is `onPayInfo`, reading the post text is `getOrderId`, checking for an active voice recording is `isPaying`, and showing the progress dialog is `cancelPay`. None of this has anything to do with payments. It makes the publish flow hard to follow and easy to call wrongly, especially because several methods take long runs of String arguments. I want every method, parameter and local to say what it actually does for posts, with publishing behaviour left exactly as it is.

The presenter has four public entry points, one per post kind. `onPayInfo` publishes text and images, `onPayResult` publishes voice, `onPayError` publishes a link and `onPayRequest` publishes video. Each one reads the text through `view.getOrderId()`. Images come from `getPayChannels()`, the link from `getAmount()`, the link image from `getPayType()`, and recording state from `isPaying()`. For progress it calls `cancelPay()` to show the dialog, `confirmPay()` to dismiss it and `startPay()` on success. The parameters called `circleId` and `title` are really the post kind, which the activity passes as `String.valueOf(circleType)`, and the group id. The activity's implementations make the real meanings plain: `cancelPay` creates a `ProgressDialogFragment`, `confirmPay` dismisses it, `startPay` shows the create-success toast and posts `CircleChangedEvent`, and `isPaying` asks `VoiceRecorder` whether it is recording.

So the problem is purely naming. Nothing is broken, but reading the presenter means translating every call, and the existing contract comments already warn that a swap among the String parameters still compiles. With names like `codeName` and `message` for a voice path and voice time, a swap like that is almost invisible. I will rename by meaning, in step with the contract interfaces and `CreateCircleActivity`. The entry points become `publishImagePost`, `publishVoicePost`, `publishLinkPost` and `publishVideoPost`, with `kind` and `groupId` as the parameters. The view methods become `getContent`, `getImages`, `getLinkUrl`, `getLinkImageUrl`, `isRecording`, `showProgress`, `hideProgress` and `onPublished`. Inside the presenter, `privateContent` becomes `filteredContent` and `forumId` becomes `postKind`. The video file name, `photoSaveName`, becomes `videoSaveName`. The two video helpers become `postVideoWithDefaultCover` and `postVideoWithOwnCover`, which matches what the `isDefaultCover` branch chooses. The generic lambda parameters `s` and `str` become `token`, `imageUrl`, `voiceUrl` and `coverImageUrl`. I will also return the `CallbackSubscriber` from `createLoadingCallback` directly.

I am deliberately leaving the interface names `PaymentContract`, `PaymentView` and `PaymentPresenter` as they are. The presenter implementing `PaymentView` while the activity implements `PaymentPresenter` looks reversed, but untangling that touches more wiring than this rename should. It can be a separate step. The same applies to the fact that both video callbacks call the show-progress method from `onFinish`. That now reads clearly, and it is worth its own look, but I am keeping the existing call mapping one for one so behaviour does not move.

The details that must survive unchanged are these. The link branch still tests the raw `link`, not the prefixed `linkHttp`, for the two special hosts, and still switches to kind "3". The `"3".equals(...)` conditions on which argument slot receives the link image now test `postKind`. `coverUrl` stays a field so the final video step can read it. A single `videoSaveName` value still feeds both `loadUploadToken` and `uploadFileWithResponse`. The cancel handler still sets the upload service's cancelled flag, hides the dialog and shows its toast. The video error paths still reset that flag.

Outside this class, every implementer of the view side has to pick up the new method names, and every caller of the four entry points needs updating. In the activity that is the `circleType` dispatch and the overrides. Any other implementers or callers probably exist only in that activity, but I should search the project to confirm. The contract's Javadoc on the String-heavy methods needs rewording so it describes the new parameters.

A test should pin the argument order into `publishCircle` for each kind. For images, with an empty list it makes one request with the filtered text in both content slots; with images it makes a token request, an upload, and then publishes with the uploaded URL. For voice, the uploaded URL and voice time go in their slots, and nothing is published while `isRecording()` is true. For links, a link without a scheme gets "http://" added, and kind "3" applies for the special hosts with the link image in the first image slot. For video, the cover-image and video-key slots are filled for both cover paths. A test should also check that cancelling calls `hideProgress`.